Across the activities, every Retrofit request is held in a local variable called `deviceList`, even when it fetches production types, production data, parameters, companies or feedback. The name misleads readers into thinking each request returns a device list. Give these request variables a neutral, accurate name, with no change in behaviour.

In `getCollectorList` and `getProdDatas` the code builds a `Call<RegionBean>` or `Call<ProdDatasBean>` from `InternetService`, stores it in `deviceList`, and immediately enqueues it. Neither call has anything to do with devices. The name probably spread by copy and paste, and the other activities carry it too: `DataHistoricalActivity`, `ParameterDeActivity`, `EquipmentSearchActivity`, `ATActivity`, `Feedback` and the two company-choosing activities. More files probably need the same rename and still need a look.

I considered a name tied to each response type, but a plain `call` fits every site and matches Retrofit's own vocabulary. The anonymous `Callback`'s `onResponse` has a parameter that is also named `call`. That parameter is declared inside the inner class, so it does not clash with the local variable. Inside the callback it shadows the outer one, which is harmless because the callback doesn't touch the outer variable. The rename changes no behaviour, so there is nothing new to test. A clean compile of each touched file, with the existing request flows behaving the same, is enough.